The view-binding classes depend on a homegrown contract, ViewBindingContract, and a lookup helper, ViewFinder, rather than the standard AndroidX view-binding library. They should use the standard library types instead, so that they work with ordinary AndroidX tooling and APIs that expect a ViewBinding.

Right now ListItemDeliveryTermBinding implements ViewBindingContract and calls ViewFinder.findChildViewById to fetch titleView and valueView by numeric id. If either lookup returns null, it breaks out of the missingId block. Other binding classes in this package, and one in ru.velrovio.sdk.databinding with its own binding.* variant, follow the same pattern. The fix is to point them at androidx.viewbinding. The class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById, which has the same call shape. The cast, the null checks and the missingId fallback stay as they are.

I could keep the custom types and have them extend the AndroidX ones. That would leave two parallel abstractions, though, so a straight swap is cleaner. ViewBinding requires getRoot(), so I still need to check that each class provides it. I also need to confirm that the androidx.viewbinding dependency is declared for both modules. Every other binding class has to move over together, otherwise the old imports will stop compiling if the contract classes go away. A test should inflate or bind this layout, check that titleView and valueView come back non-null, and check that a missing id still fails the way it does today.